When a text view is bound to a GPS field that has no value yet, it crashes instead of showing nothing. It should leave the text empty, as the other field types do. The letter-spacing path for older platforms should also pass its text correctly.

In the value-to-string switch, the GPS case calls value.getValue(DtGps.class) and reads getLatitude() and getLongitude() from it directly. The existing comment even notes that, unlike the other cases, it assumes a value is present. So an unset GPS value throws a null pointer exception while the view formats its text. The other cases leave val empty when nothing is there. I'll check getValue(DtGps.class) for null first and break early, so val stays empty and the rest of the method behaves as it does for the other types. A test should bind a GPS field with no value and expect empty text and no exception. A second test with a set value should still show "lat,lng".

In the pre-letter-spacing branch for older platforms, the result is wrapped in a new SpannableString before it goes to getTextWithLetterSpacing. That helper probably wants the plain string and builds its own spans, so I'll pass result.toString() directly. I still need to confirm the helper's parameter type. The null check on builtVal and the SPANNABLE setText stay the same.